The optional-value FFI converters, starting with the one for LocalFileExportBridge, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, while the non-null side already uses `android.annotation.NonNull`. That mix is confusing. Tools and readers that know the standard Android annotation may not treat `Nullable2` as a nullability marker at all. The converters should declare nullability with the same Android annotation family they already use for non-null. The null contract of lift, lower, read, write and allocation sizing must stay exactly as it is, and nothing about the byte format should change.

Today this converter handles an optional LocalFileExportBridge. `write` puts a 0 tag byte for null, and `read` treats any non-zero tag as present. `lift`, `lowerToRustBuffer` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls`, and `lower` delegates to `lowerToRustBuffer`. Every place a null can appear (the `value` parameters and the lifted or read results) is annotated with `@Nullable2`, imported from `unnamed`. The buffer and `RustBuffer.ByValue` parameters use `android.annotation.NonNull`. So one file draws on two unrelated annotation sources, and it is unclear what `Nullable2` means to analyzers.

The fix is to import `android.annotation.Nullable` instead and swap each `@Nullable2` use for it. That pairs it with the `NonNull` already in use. I could instead rename or re-export `Nullable2` so it looks standard. But that keeps the odd dependency alive, and it doesn't help tools that key on the real Android annotation. A straight import swap is smaller and clearer. Annotations carry no runtime behaviour, so the tag-byte logic, the `Objects.requireNonNull(buffer)` checks and the sizing stay untouched.

One thing deserves care. `allocationSize` here doesn't ask FfiConverterTypeLocalFileExportBridge for the size the way the sibling converters ask their inner converters. Its comment says 1 byte for null and 9 for a present value. I'm not touching that, but I need to be sure the edit leaves the comment and logic alone.

The same pattern appears in the FileEntry, SessionFailure2 and DesktopRemoteTarget optional converters, and probably in others, so they all need the same swap in one pass. Once they're done, I should check whether anything still imports `unnamed.Nullable2`. If nothing does, that class may be removable, but that needs a look. On tests: behaviour shouldn't move, so a round-trip test is the right anchor. Null lowers to a single 0 byte, a present value round-trips through write and read, and a non-zero tag other than 1 still reads as present. The build should also still compile with the Android annotation on the classpath.